The effect-layer code reads an effect's destination range through the unclear accessor `s()` in some places and `getDestVeRange()` in others. Callers should consistently use the readable `getDestVeRange()` so the code is easier to follow, with no change in behaviour.

In MultiClipWork, `s()` is called in two places. The first takes the range as `veRange` and returns false if it is null, before computing the clip offset. The second passes it straight into `EffectShiftUtils.computeEffectStart` from `onItemClipped`. Elsewhere, StoryboardClips already mixes the two names: it null-checks `s()` and then reads `getDestVeRange().getPosition()`. That suggests both return the same range, though I should still confirm this on `EffectDataModel`. Keeping `s()` as a silent alias would leave that confusion in place. So I am switching every caller to `getDestVeRange()` rather than adding yet another name.

The null guard in MultiClipWork has to stay exactly as it is, so a missing range still returns false. The same swap is needed in LabelWork, ShiftWork, StretchWork, ForwardEffectShifter and StoryboardClips. Alongside it, the engine's `d()` and `f().J()` calls become `getClipApi()` and `getEffectApi().getEffectsByGroup()`. A test should pin down two things: an item with a null destination range is still rejected, and `computeEffectStart` receives the same range values as before.